A foreground notice from a sender with no name crashes the app. The label shows "null" and then throws when the sender name is used. A notice with a missing sender name should render without error, with the name part treated as empty, followed by the separator and the message content as usual.

Right now getSpannableStr appends getFromUserName() plus "：" to the builder. Concatenating a null name turns it into the literal text "null". The two setSpan calls for the colour and the size then call getFromUserName().length() on that same null reference, which throws a NullPointerException. So any notice whose fromUserName is null takes the screen down, not just shows ugly text. I want to read the name once into a local, normalised to an empty string through StringUtils.getNotNullString, and use that local both for the appended text and for the span end index. Guarding only the length call would still leave "null" in the output and keep two reads that could disagree, so a single normalised value is cleaner.

For an empty name, both spans cover the range 0 to 0 and the text starts with the separator. I should check that a zero-length span is accepted there. The content append is unchanged, and getContent() may have its own null handling that still needs a look. A test should build the entity with a null fromUserName and assert no exception and the text "：" plus the content. A second test should check that a normal name still gets the colour span over exactly its length.